The analytics type in the domain package is still called Analytics_2, and every injector that supplies analytics refers to it by that name. This includes the settings fragment's members injector, the base activity and fragment injectors, the launcher and video screens, and the UI state factory. The suffix is unclear and makes the code harder to read. We want the type referred to everywhere simply as Analytics, and the app should still build and inject exactly as it does today.

Right now SettingsFragment_MembersInjector imports com.renmenia.domain.Analytics_2 and declares Provider<Analytics_2> in three places: the analyticsProvider field, the constructor parameter, and the static create factory method. The other injector classes follow the same pattern. These are BaseActivity_MembersInjector, LauncherActivity_MembersInjector, VideoActivity_MembersInjector, VideoCallPreparingFragment_MembersInjector and UIStateFactory_Factory, where the class comment and newInstance also mention the old name. The domain type is being renamed to Analytics. Any class that still names Analytics_2 will stop compiling, so this is a mechanical sweep and not a behaviour change. In this file I change the import and the three generic arguments. Parameter order, the field name analyticsProvider, and the way create forwards to the constructor all stay the same. That matters because BaseFragment_MembersInjector probably injects analytics through the same provider and expects it in the same position.

I prefer a straight rename to a temporary alias or a subclass bridging the two names. Dagger keys bindings on the exact type, so a mix of names would likely produce missing or duplicate bindings. Every consumer has to move together. That means the other injectors I already have listed, the module that binds the analytics implementation, and the injected fields in SettingsFragment and the base classes, which still need a look. A search for any remaining Analytics_2 references should come back empty. Success is the project compiling and the Dagger graph resolving. A test that injects SettingsFragment and checks that its analytics field is non-null would confirm the wiring is intact.